When saving the mother's data in Settings fails, for example because the disk is full, the screen acts as if the save worked. In edit mode it simply closes, the user's input is lost, and nothing says that anything went wrong. A failed save of the mother's data, or of a child's data, should keep the form open with the entered values and clearly tell the user that the data could not be registered.

In PregnancyActivity the save wraps initInfoDAO.insertInitInfo in a transaction. The catch block only logs through LogUtil.d. Because the code after the try/finally runs whatever the outcome, edit mode closes the screen and the first-run path carries on into the next steps. The user thinks the data is stored when it is not.

The fix is to stop the flow inside the catch. I show a short Toast, "ママデータを登録できませんでした。", and return. The finally block still ends the transaction and closes the helper, so returning from the catch leaves no connection open. I choose a Toast over a dialog because this screen has no error dialog of its own, and a Toast keeps the change small. I also update the comments so they say the code after the block runs only after a successful save. The child form probably already shows a "regist_error" dialog on failure, but I still need to check that it does not finish the activity as well.

The test makes both saves fail with SQLite triggers: one aborts UPDATE on baby and one aborts INSERT on init_info. It edits an existing child and then the mother's form, and registers each. It should check that neither activity is finishing, that the child's error dialog is showing, that the latest Toast has the mother's message, and that the stored baby name and expected_date have not changed.